The listener interfaces for task clicks, task deletion and ad state have names that no longer match what they do. CategoryActivity, for example, implements an interface called AdLoadListener that actually handles task clicks. Rename them so each name matches its role and the code is easier to follow.

The tab adapter is handed a TasksOfCategoryClickInterface, keeps it, and uses it when building each CategoryFragment. CategoryFragment also implements that interface and stores one in its tasksOfCategoryClickInterface field. In the activities, task-click and ad-state roles sit under names like AdLoadListener and TaskActionListener that do not describe what they handle. I'm consolidating on TaskClickListener for task clicks, DeleteTaskListener for deletion and AdStateListener for the ad hook. getTaskActionListener becomes getAdStateListener in the activities, and CategoryAdapter2 becomes CategoryChipAdapter.

For this adapter that means only the import and the constructor parameter type change. CategoryActivity, which passes itself in, now implements TaskClickListener, so the types line up. I'm keeping the parameter name tasksOfCategoryClickInterface to keep the rename small. The fragment's factory newInstance and setClickInterface must take the same type. BaseActivity's abstract getter probably needs the matching rename too, and that still needs a look. No behaviour should change, so a successful compile is the main check. A quick test that tapping a task in a category tab still reaches the activity's handler would confirm nothing was miswired.